In PrivacyListCallback, the loop that copies profile fields into the activity's list names its per-row copy `field2`. That name reads like a second field rather than a detached copy, and it clashes with the explanatory comment. The variable should be renamed so its purpose as a copy is obvious, with behaviour unchanged.

Inside the loop over `profileList.fields`, each `UserProfileFieldEntity` is cloned by hand. The code creates a new entity and copies `field`, `friend`, `title`, `id` and `type` from the source. It sets `superType` from `profileList.type` and appends the copy to `activity.fieldList`. The comment above already says copies exist so that setting friend on a row leaves the source groups unchanged. The variable, though, is called `field2`, which hides that intent. I'll rename it to `copy` so the code matches the comment.

I'm keeping this a pure rename. I could move the cloning into a copy constructor or a helper on the entity, but that would touch the entity class and widen the change beyond this readability fix. The name `copy` doesn't shadow anything in the loop: the loop variable is `field`, and `copy` isn't otherwise used there. Behaviour is identical, so no new test is needed. Any existing check can still confirm that toggling `friend` on a list entry leaves the original `profileList.fields` items untouched.